When swiping through the large-picture gallery quickly, a recycled page can show the wrong image. A page that was still downloading one picture is reused for another, but the new picture is never requested, and the old download later fills the page with the earlier picture. Each page should always end up showing its own picture, whatever the scrolling speed.

For network images the adapter starts a DownloadImgTask only when holder.pdview.isLoading() is false. That guard was meant to stop a second download when a view is rebound mid-download. When the view is recycled for a different position, though, it skips the new URL entirely, and the earlier task is still tied to the same PorterDuffView. So it finishes and sets the old picture. The guard checks only whether the view is busy, not what it is busy with. I keep a record of what each view is loading by storing the URL and the running task in ViewHolder. A new download then starts unless the view is loading that same URL. Before starting, I cancel the previous task with cancel(true). I still need to check that DownloadImgTask respects cancellation, at least by skipping its image set in onPostExecute when cancelled, and probably in onProgressUpdate too.

While here I also fix FinalBitmap.create to use the constructor's c rather than mContext, which may not be assigned yet at that point. A test should bind one holder to position A, rebind it to B before A's download finishes, and check that B's image is displayed and A's task is cancelled. A second test should rebind to the same URL mid-download and check that no second task starts.